The web fragment always turns on WebView contents debugging, so release builds allow remote inspection of the page just like development builds. Debugging should follow the app's debuggable setting. Separately, leaving the fragment can leave the screen kept awake, which drains the battery. The screen should be allowed to sleep again once the fragment goes away.

Right now onCompleted in ZyFragmentNew calls webView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the WebView to inspection. I don't want to add a new build constant or flip this by hand before each release. Instead I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo().flags, which follows whatever the build type declares. onDestroy currently just calls super. The window's FLAG_KEEP_SCREEN_ON is probably set elsewhere in this fragment or by the page it hosts, and nothing clears it, so the activity window keeps the screen on after the fragment is gone.

In onDestroy I'll clear FLAG_KEEP_SCREEN_ON on the activity's window before calling super. I'll guard against getActivity() returning null, since the fragment may already be detached. A second ZyFragmentNew elsewhere in the project has the same unconditional debugging call and the same bare onDestroy, so it needs the same two edits and the ApplicationInfo import. I still need to check whether the host activity itself relies on keep-screen-on after this fragment is destroyed. Tests should check that debugging is enabled in a debuggable build and disabled in a release build, that the flag is cleared after destroy, and that destroy with no activity does not crash.